In zones with daylight saving, the 30-day and 7-day interval checks give the wrong answer when the span crosses a DST change. A week or month that contains a 23-hour day comes out one day short, so scheduled report dates are missed. The checks should count calendar days correctly whatever the default time zone.

Both isDistanceDivideExactlyBy30Days and isDistanceDivideExactlyBy7Days strip each date down to midnight with the year/month/date Date constructor. They then divide the millisecond difference by getMillisecondsOfOneDay using integer division. Across a spring-forward change, the distance is one hour short of a whole number of days, so truncation loses a day and the modulo test fails. In America/New_York, March 5 to March 12 is 167 hours, which truncates to 6 days. Across a fall-back change the extra hour is already truncated away, so only spring is broken. I'll divide as a double and use Math.round. Both dates are at local midnight, so the error is at most an hour and rounding always lands on the true day count. I'm leaving the 30-day comment's remark about negative distances as it is. Changing how negatives behave is a separate decision.

The test should set the default zone to America/New_York and restore it in a finally block. It should check March 1 to March 31, 2026, a 30-day span, and March 5 to March 12, a 7-day span. Both cross the spring change. The existing assertions must still pass.